The odd/even screen's banner ad does not load the way the other screens' ads do. Its loader relies on a separate host and size-provider arrangement instead of the fragment itself and the application. The banner should load there, sized to the screen's width like elsewhere.

Today AdLoadTask2 holds an AdHost. When it runs, it adds host.adView to host.adContainer, builds a fresh request, and asks host.adSizeProvider for the size. It then sets that size on the view and calls b() with the request. OddEvenFragment does not post this class at all; it posts AdLoader2. The application object now offers getAdSize(), a banner as wide as the screen in dp and 50 tall. AdLoadTask has the same kind of indirection, which I am removing there by having it hold HotCoolFragment directly. So I am typing the host as OddEvenFragment and taking the size from host.app. I am not keeping a host interface that only one fragment would implement.

In OddEvenFragment, the post call has to construct AdLoadTask2. The same pass renames the app helpers it calls (getScaledWidth, getBallSize, getAuthorization) and swaps the dialog's listener to NoOpClickListener. The task still runs through View.post after onCreateView returns. I leave whatever guard precedes the view work untouched. A test should check that running the task leaves adView inside adContainer, with the app's size set before b() is called.